The repository implementations do not compile. The import at the top and the cast on every `flatMap` lambda refer to `h_2` in `io.reactivex.functions`, and RxJava does not appear to provide a type by that name. The same problem shows up in every repo that resolves a route through `mRouteProvider.getUrl(...)` and then calls `mEndpoint`. Cheque book, recommendation, statement and branch requests, cardless withdraw, Mero Bachat, Khanepani and fund transfer are all blocked. I want these files to build against RxJava's real functional interface, with the request and caching behaviour left exactly as it is.

In `GPRSRequestRepoImpl`, each method asks `mRouteProvider.getUrl` for a route key. The keys include "BANK_BRANCH_LIST", "CR", "CHEQUE_BOOK_REQUEST_LEAVES", "CHEQUE_BOOK_REQUEST", "RR" and "STMT". Most methods then apply `take(1L)`, and each one flat-maps the `Route` to an endpoint call using `route.getUrl()`. The lambda passed to `flatMap` is cast to `h_2<Route, ObservableSource<? extends X>>`, and `h_2` is imported from `io.reactivex.functions`. The name is unclear. As far as I can tell, RxJava 2's `flatMap` takes an `io.reactivex.functions.Function<? super T, ? extends ObservableSource<? extends R>>`. So the import probably fails to resolve, and every cast fails with it.

The fix is to import `io.reactivex.functions.Function` and use it in each cast, keeping the same type arguments. `Function<Route, ObservableSource<? extends List<VisaCardBank>>>` matches the parameter `flatMap` expects, so the result type of each method stays as declared. For example, `Observable<ApiModel>` for `chequeBookRequest`, `recommendationRequest` and `statementRequest` still comes out correctly.

I could drop the casts altogether and rely on lambda inference. That would make a larger, riskier edit than this task needs. The casts may also be pinning down which `flatMap` overload is chosen, especially where the lambda body chains a `.map(...)` that updates a cache. Keeping the explicit `Function` casts changes one token per call site and leaves overload resolution exactly as the code states it.

Nothing else in these methods should move. The cache checks stay the same: the early return of `Observable.just(mChequeBookLeavesApi.getNoOfLeaves())`, and the rule that only a successful, non-null, non-empty list replaces the cached branch list. The route keys stay the same. `getChequeBookRequestLeaves` has no `take(1L)` while its siblings do, and I leave that as it is. The fund transfer methods in `BaseFundTransferRepoImpl` and `FundTransferRepoV2Impl` also lack `take(1L)`, and I do not touch that either.

The same broken import and casts appear in the other repo implementations: `CardlessWithdrawRepoImpl`, `MeroBachatRepoImpl`, `FundTransferRepoV2Impl`, `KhanepaniRepoImpl` and `BaseFundTransferRepoImpl`. They need the identical substitution, and I will search the whole project for any remaining `h_2` reference, including files beyond these. For tests, the first check is that the module compiles. Beyond that, a unit test per method should stub `RouteProvider.getUrl` with a known key and URL and stub the endpoint. It should verify that the endpoint receives that URL and the caller's params, and that the emitted value is passed through. For the cached lists, it should pin down that a failed or empty response does not overwrite the cache, and that a later call with a populated cache returns without touching the endpoint.